Showing a toast means picking among verbose names like toastText, toastResource and toastResourceFor, and activity tips are named showTipDialog, which hides that they act as toasts. Callers want short, uniform entry points for plain text, a string resource, or a resource with a duration.

Today the Toaster object forwards each static call to app.toast2, with separate names per input kind, such as toastResourceFor(resId, duration). I want three overloads of one short name that forward to the same toast2 methods. A CharSequence goes to toastText, an Int resource to toastResource, and a resource plus duration to toastResourceFor. Adding overloads rather than renaming leaves every existing Java and Kotlin caller compiling. @JvmStatic keeps them callable from Java, and @StringRes keeps lint checking the Int arguments. I avoid @JvmOverloads because duration has no default. The resource overload and the text overload do not clash, since Int and CharSequence differ.

In BaseActivity, showTipDialog becomes showToast and drops protected so other code can reach it. The icon variant becomes showIconToast. Every call site of showTipDialog probably needs updating. A test should check that each overload delegates to the matching toast2 method.